The teacher's edit-profile screen, like other screens in the app, still sends its profile update and its photo upload over plain http. It also builds a brand-new Volley request queue every time one of those requests goes out. The server endpoints should be reached over https. All network calls should go through one queue that the whole app shares, rather than a fresh queue per request. This keeps traffic consistent across screens and stops repeated saves from piling up extra queues and worker threads.

Right now the edit-profile activity has two network paths. One posts the profile fields as a StringRequest to the editprofile endpoint. The other posts a JSON payload as a JsonObjectRequest to the gallery save endpoint. Both use hard-coded http URLs. Both finish by calling Volley.newRequestQueue(this) and adding the request to that queue. Each newRequestQueue call starts its own cache and dispatcher threads, and nothing ever stops them. Every save or photo upload therefore leaves another queue behind.

I'll route both calls through VolleyPost.queue(context), a helper in the RetrofitClass package. The same replacement is going into the dashboard, forgot-password and leave-status screens, so all Volley traffic ends up on one queue. I prefer this over caching a queue in a field of each activity: a per-activity field still creates one queue per screen, and it still ties the queue to that activity's lifetime. The helper should probably hold onto the application context internally, because this screen passes `this` rather than getApplicationContext(). In the same pass I'm switching both URLs from http to https. The paths stay the same, and the retry policies and listeners stay as they are.

After the swap, the Volley import in this file may no longer be used, so I need to check it. The waitingDialog show and dismiss flow stays as it is. A test should confirm two things. First, repeated calls to the helper, with either an activity or an application context, return the same queue instance. Second, both requests from this screen target https URLs and still arrive at their listeners.